The game-detail comment fragment does not build. It calls the image loader, the recycler view library, RecyclerView and the Fragment base class through short, unclear names such as `a`, `b`, `c`, `k`, `n` and `N` that those libraries do not provide. Some of its own calls into the hosting activity, the contract interface and the comment beans also use names that no longer match. Please make the fragment compile against the real APIs and keep its current behaviour: divider lines, load-more and no-more footers, scroll-to-top, pausing image loading while scrolling, and cleanup when the view is destroyed.

Right now the fragment reaches the libraries through identifiers that mean nothing in their public APIs. The image loader is imported as `e_2` and driven through `a(activity).e()` and `.c()`. The divider class is `com.jude.easyrecyclerview.b.a_2`. The load-more listeners are `a.e.g` and `a.e.h`, with `a()` and `b()` callbacks. The scroll listener is `RecyclerView.m`, and the adapter is cleared with `k()` and read with `n()`. None of these resolve, so every `@Override` on those callbacks fails. The compiler can't check anything else in the class until they are fixed.

The fix is to map each call to the public name it stands for, using the context around it. `Glide.with(activity)` with `resumeRequests()` when idle and `pauseRequests()` during drag or fling. `DividerDecoration` with `setDrawLastItem(false)`, and `addItemDecoration` / `removeItemDecoration` on the EasyRecyclerView. `setMore` and `setNoMore`, taking `RecyclerArrayAdapter.OnMoreListener` (`onMoreShow`, `onMoreClick`) and `OnNoMoreListener` (`onNoMoreShow`, `onNoMoreClick`). `resumeMore()`, `clear()`, `addAll()`, `getAllData()` and `addHeader()` on the adapter. `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, registered through `addOnScrollListener` / `removeOnScrollListener`. `scrollToPosition(0)` for scroll-to-top, and `getArguments()` for the game id. I'm keeping the numeric `case 0/1/2` in the scroll switch as is. Those values line up with the idle, dragging and settling states, so the behaviour doesn't change.

I could wrap these calls in a small helper so the fragment never touches library names directly. I won't: it adds indirection for no gain. The sibling gift, details and all-reply screens are being moved to the same public names, so calling the real APIs directly keeps everything consistent. The `@Override` annotations then act as the check that each name is right.

The lifecycle hook matters most. The fragment overrides `N()` and calls `super.N()` to remove the scroll listener. The framework never calls `N()`, so the listener would never be detached. Renaming it to `onDestroyView()` makes that cleanup actually run when the view is torn down. The `rvComment != null` guard stays, since ButterKnife may have unbound the view by then.

Several project-internal names need matching too, and I'll check each against its declaration. The activity accessors become `getTitleBar()` (used for the scroll-to-top click listener) and `getGameDetailBean()` (used for the colour config). The sibling fragments use the same two names, which is reassuring. The fragment now implements `EvaluationContract.View2`, and its detail callback is `showEvaluationDetail`. I still need to confirm that interface declares exactly that method plus `showEvaluations`, `updateEvaluationReplies`, `updateEvaluation` and `hideLoading2`. The comment bean's sub-list accessor is `getSubMents()`. That spelling is unusual, so I'll check it against the bean class rather than guess.

For verification, the first bar is a clean compile with every `@Override` satisfied. After that, a test or manual check should confirm a few things:
- Images stop loading during a fling and resume once scrolling stops.
- The divider is not drawn under the last item, and it is swapped for the themed colour when a colour scheme is present.
- Tapping the no-more footer resumes loading.
- `retry`, a publish success and a data-changed event with `false` each clear the adapter and re-request evaluations.
- Destroying the view detaches the scroll listener, so later scrolls don't reach a dead fragment.